When `MultiTypeAdapter` creates its view holders, it finds each child view through `c_2.q`. That helper is unclearly named and is imported from the `com.bumptech.glide` package, so an image-loading library ends up on the path of every holder we build. Other screens and adapters use the same call. I want these lookups to use the standard view-binding lookup from AndroidX. Behaviour must not change. A required view that is missing must still fail holder creation with the same message. A lookup scoped to a footer subtree must still find that footer's own view.

In `onCreateViewHolder`, each branch inflates a layout and then fetches every required child with `c_2.q(id, view)`. It casts the result to a nullable widget type and falls back to `missingView(view, id)`. Some results are kept and passed into a binding such as `DoctorCardBinding`, `AbhaDetailsBinding` or `FileUploadOptionsBinding`. Others are looked up only so that their absence fails creation; the comments in the key-vitals and doctor-card branches say so. The doctor card also scopes some lookups to subtrees. It searches for `viewBackGround` once under `footerView` and once under `infoFooterView`, because that id occurs in both footers.

The trouble is the dependency, not the logic. `c_2` has an unclear name, and it sits in the Glide package even though it does view lookup. Anyone reading these branches cannot tell what `q` does without going to find it. Glide is also tied into code that has nothing to do with images. The same import and call pattern appears in `CowinAppointmentConfirmationActivity`, `WelviTixFragment` and `VitalTrendAdapter`, so the helper is spread across the codebase.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the call generated view bindings make for exactly this "find or report missing" pattern, so the intent is clear from the name. I could write `view.findViewById` directly, but I'd rather match the binding-style semantics this code is mimicking. I'll pass `android.view.View` as the type argument and keep the existing `as Widget?` casts. That way each line's cast and its `?: missingView(...)` fallback stay as they are, and the edit is a straight substitution rather than a restructuring.

The main trap is argument order. The old call takes the id first and the view second. `findChildViewById` takes the root first and the id second. Every site has to be flipped, and the subtree-scoped ones need the most care. The two `viewBackGround` lookups must keep `footerView` and `infoFooterView` as their roots, as the comment says. Otherwise both bindings could get the same background view. The `ivAppointmentStatus`, `tvAppointmentLabel`, `ivAddress`, `tvAddress` and `tvAddressHeader` lookups also stay under their footers.

One more thing needs checking. `findChildViewById` searches only the children of a `ViewGroup` root and never returns the root itself. I should confirm that `c_2.q` behaved the same, and that none of these ids belongs to an inflated root. It probably doesn't, since every root is cast to `CardView` or `ConstraintLayout` separately. The `missingView` fallbacks and the presence-only lookups stay the same, so the set of layouts that fail is unchanged.

The other classes need the same import swap and argument flip in the same pass. After that, `c_2` should have no callers left, and I'll search for any remaining uses before touching the class itself. A test should create a holder for each view type from its real layout and check that the fields it gets are non-null and of the right type. For the doctor card, it should assert that the appointment footer's background and the info footer's background are different views, each inside its own footer. It should also confirm that a layout missing one required id still fails with the existing missing-view message naming that id.